The categories list screen keeps its printer helper and resource translator in public fields named `pa` and `tl`, which tell a reader nothing about what they hold. Give these fields descriptive names so the activity and any code that touches them are easier to read and maintain.

In `CategoriesListActivity` the two public fields are declared as `pa` and `tl`. In `onCreate` they are set to a new `PrinterAppHelper(this)` and a new `ResourceTranslator(this, 0)`. The cryptic names are the only problem; behaviour is fine. I'll rename them to `appHelper` and `translator`, which match their types without being as long as the type names. I'm renaming rather than making them private or adding getters, because that would widen the change past a readability fix.

The fields are public, so other classes may read `pa` or `tl` on this activity, for example adapters or helpers that get the activity passed in. I still need to search the project and update every use, including any elsewhere in this file, or the build breaks. Nothing at runtime changes: construction order, arguments and the title handling stay the same. Compiling the whole project is the real check. A simple test that the fields are non-null after `onCreate` would keep the rename safe.